Medication reminders go missing or ring with stale details when doses, repeat reminders and appointment reminders are pending at the same time. Scheduling an appointment reminder can wipe out a dose alarm. A dose's repeat reminder can silently replace a different medication's alarm. After a user edits a dose's hour or turns off its repeat, the alarm still fires with the old time and the old repeat setting. Each dose alarm, repeat and appointment reminder should keep its own pending alarm, and an edited dose should ring with its current settings. A missed eye-drop dose is a real harm to patients.

Today AlarmService sets a dose alarm with request code alertId and no extra flags. SchedulingService sets a dose's repeat with request code alertId + valId. Appointment reminders use the appointment row's _id as the request code. All three target AlarmReceiver, and none of them sets data on the intent. AlarmManager.cancel and PendingIntent matching compare the request code together with the intent's component, action and data, and they ignore extras. So any two of these alarms that happen to share a number are treated as the same alarm, and the later cancel-then-set removes the earlier one.

The collisions are easy to hit. An alert with _id 1 and an appointment with _id 1 share code 1, so setting the appointment reminder cancels the dose alarm. A repeat for alert 1 after validation 1 uses code 2, which is exactly alert 2's dose code, so arming a repeat drops another medication's next dose. The stale-extras bug has a separate cause. With flags 0, getBroadcast returns the existing PendingIntent unchanged when one matches. Its saved intent therefore keeps the old "time" and "repeat" extras even after the alert row is edited and rescheduled.

For repeats I want a code space that cannot overlap row ids. Adding an offset or multiplying only shifts the collision somewhere else. Using -valId works because row ids are positive, so the negated validation id stays below zero and never equals a dose's or an appointment's code. Keying by validation alone is enough, since each validation has at most one pending repeat. For appointments, I don't want to change the request code, because the cancel path already relies on it. Instead I set the appointment's Uri from EllaTiaContract.Appointments.buildAppointmentUri as the intent data. That makes the intent differ under filter matching even when the numbers match an alert's id. startProccessCancelAppointment has to build the same data, or cancel will stop finding the reminder. For edited doses, passing FLAG_CANCEL_CURRENT in setAlarmForAlert and setAlarmForAppointment discards the earlier PendingIntent, so the new alarm carries this call's extras.

Every place that rebuilds a repeat PendingIntent to cancel it must use the same rule. The cancel in ValidationsFragment currently uses alertId + validationsId and has to become -validationsId. Otherwise confirming a dose would leave its repeat armed. ValidationsTest's helper sets repeats the same way, so it loses its alert id parameter. The comments that describe the old request-code arithmetic need rewriting too. One leftover probably deserves a look: repeats already pending under the old codes when the app updates will not be matched by the new cancel.

In the tests, the existing repeat assertion in AlertSchedulingTest expects -valId. I want a scenario test that sets two daily doses plus an appointment whose day-before reminder falls later today. The test should check that all three alarms remain pending. It then fires Timolol through AlarmReceiver and runs the SchedulingService that receiver starts, then re-sets Timolol as the app does. At that point the Latanoprost alarm, the Timolol alarm, the appointment reminder and the Timolol repeat must all be pending. Under the old codes this exact set of ids collides twice.

A second test reschedules Timolol after changing dose1_hour to 17:45 and dose1_repeat to 0. It checks that the only pending alarm reads "Timolol 17:45" and that its saved intent has no "repeat" extra. That pins the FLAG_CANCEL_CURRENT behaviour. Listing pending alarms as sorted text keeps these assertions readable.